The string helper class in android.support.v4.media and its methods have unclear one- or two-letter names (a_2, i, n, r, t). Call sites like the playlist-entry URL builder are hard to read, and it is hard to check what they produce. The helpers should have descriptive names, with behaviour unchanged.

The call in MyPlaylistsDMVolley builds the delete URL by handing a StringBuilder to android.support.v4.media.a_2.r. That builder already holds the base URL, "/v2/api/myPlaylist", "/", playlistId and "/entry". The method then appends "/" and songId and returns the text. A reader cannot tell that from the name r, which is why a comment explains the path. I am giving the helpers meaningful names: r becomes appendAndGet, t becomes builder, and both i and n become concat overloads. Their bodies stay the same.

Every caller has to move with the rename: ProfileWebViewFragment, SearchGroupedViewModel and the favourites methods in MyMusicDMVolley. This file also uses a separate a_2 (a_2.o, a_2.d) that is probably a different class. I leave it alone here. The i and n overloads differ only by an int versus a String middle argument, so the concat calls should still resolve to the right one. A test should check that the URL still ends in "/myPlaylist/{playlistId}/entry/{songId}".